The HTML helpers that turn a raw description string into styled Compose text now live under the `app.html` package, and the string extension form `toSpanned()` is no longer offered. The VIP description section must compile against the relocated helpers while still rendering the HTML-styled, truncated description as before.

Right now VipScreenDescriptionSection imports toAnnotatedString and toSpanned from the bare `html` package. It calls `limitedDescription.toSpanned()` as a String extension and then converts the Spanned with `toAnnotatedString()`. The helpers have moved to `app.html`. Probably the signature changed too: toSpanned now takes the string as a plain argument, and toAnnotatedString stays an extension on the Spanned. The DescriptionScreen and SafetySecuritySection callers are being updated the same way, with `toSpanned(x).toAnnotatedString()`. So here I switch the imports and call `toSpanned(limitedDescription)` directly.

Nothing about truncation changes. The limit still applies to the raw HTML before parsing, so markup still counts toward it, as the comment says. The color and the rest of the Text setup stay as they are. Other callers of the old `html` package still need a search. A test should confirm that the description text still renders with its HTML styling and that the truncated output is unchanged.